The cart test reaches the store by building the store fragment directly. It never goes through the real main screen and its bottom tabs, so it doesn't show how the cart count behaves for someone who reaches the store from its tab. It also ends by checking that the badge still reads 2, and that value matches the starting count, so it can't tell a refreshed badge from a stale one. The cart test should open the store from its tab, exercise steps on a cart line, and prove the badge reflects a changed cart after returning.

Right now CartTest extends ShopTestBase and opens the store with open(StoreFragment.newInstance()), so the fragment runs by itself, outside the main activity's tab host. It logs in, waits for the toolbar's NotificationButton to read "2", and opens the cart. On the first line it presses "+", waits for the server's product_quantity to reach 3 and for the reloaded line's tagged Product to agree, then checks the total and pay button, then presses "-" and waits for 2 in the same way. At the end it selects all, backs out, and asserts the badge is "2". Two is where it started and where the last "-" left it, so a badge that never refreshed would still pass.

The point is to test the store as a user gets to it, through the store tab, and to make the final badge check meaningful. Other tests like NewsLetterTest and TrainTest are moving onto a shared UiTestBase that can open tabs by TabItem and offers helpers like waitFor and tap. Moving CartTest there lets me write openTab(TabItem.STORE) and drop the standalone fragment. NewsLetterTest also gains a @Config(qualifiers = "w360dp-h2000dp"), and I add the same one here, probably so the tall screen lays out enough list rows and tab content for the row lookups to find them.

The step sequence appears twice with only the sign and target quantity changing, and I need it a third time. I'll fold it into a private step(lines, sign, quantity) helper. It clicks the sign on the first line's stepper, waits for quantity() on the server, then waits for the reloaded line's Product tag. That also removes the need to import SnappingStepper, since findViewById's result can go straight into clickText. The two waits must both stay, because the line reloads after the server update and checking only the server would race the adapter.

For the ending, after dismissing the coupon dialog I step "+" once more so the cart holds 3, then select all, back out, and assert the badge reads "3". Because that differs from the opening "2", the test now pins that the store tab's badge is refreshed on return rather than left stale. I assume the badge shows the first line's quantity here, since it began at 2 when that line held 2. That still needs confirming against the seeded cart data. If the count came from some other source, 3 would be the wrong expectation.

The totals assertions in the middle stay as they are. "¥87" and "全部支付(3)" come after the first step to 3 and the checkbox click, and the coupon part runs at quantity 2 as before. The inherited helpers this test uses, such as logIn, idleUntil, clickText, badge, find, text, click and waitRows, should keep working once the test extends UiTestBase, but I'll check that base class provides each of them.